The video test setup posts its own account-init call to the in-process server on every start. The server should open the device's account by itself on the device's first request, the same way it does for a real device. The tests should stop faking that step so they exercise the real start-up path.

Today VideoTestSupport.start() starts Server.local(), clears SPUtils, and then posts "v1/account/init" with the device token from NetworkConfig.getAppConfig(). Because of that explicit post, the tests never find out whether the app and server open an account without help. With the server now opening the account on its first call, that post is redundant and hides the real path, so I'm dropping it. I'm also updating the class and method javadocs, since the support code no longer opens an account. I'm not moving the init into the app. Letting the server create the account lazily fits a fresh install better.

The related helpers have to follow. HomeTestSupport.account(), which read the account through accountForDevice, goes away, along with the HomeActivityTest cases that depended on it. SmallVideoFragmentTest stops posting updateWatching and instead opens through HomeActivity with a SMALL_VIDEO tab. Each test should show that a fresh device reaches data, for example that the adapter fills, with no manual init step.